The single-event-view bet source recorded for greyhound participant rows uses the wrong source entity. It currently takes the event's entity id and entity type. It should record the event's id and name, so that bets placed from these rows can be traced back to the event they came from.

In SingleEventViewHolderFactory, createParticipantItem builds a BetSelection2 with WidgetType.SEV and SelectionPage.SEV_HOME. It then calls setSourceEntity with data.getEvent().getEntityId() and getEntityType(). The wanted source entity is the event's own id and its name. The other call sites in this change are mostly moving to renamed accessors such as getId(), so here I switch to getEvent().getId() and getEvent().getName(). I keep the same BetSelection2 construction and leave the widget type and page alone. The comment above the call also needs updating so it names id and name instead of entity id and type.

Edge case: if an event has a null or empty name, the source entity probably gets an empty second value. Whether setSourceEntity tolerates that still needs a look. A test should create a participant item from a ListItemRacingSelection with a known event. It should assert that the bet source carries the event's id and name alongside the SEV widget and the SEV_HOME page.